The drawer record callback is still written against an unclear interface (`i`, with `av`/`aw` types and two methods both named `a`), unlike the other network callbacks being moved to one HTTP library. It should use that library's standard callback types and method names so it reads clearly and fits the project.

`DrawerRecordCallback` currently implements `i<BaseResponseModel<CodeResponseModel>>`. Its two overloads are both named `a`. One takes an `av` response and an `aw` client, the other a `Throwable`. Both bodies are empty, so success and failure are ignored on purpose. The names say nothing, and sibling callbacks such as `SetReadCallback` and `SetReadPaperCallback` are moving to `retrofit.Callback`, `retrofit.Response` and `retrofit.Retrofit` in the same sweep.

I'll switch the imports and the implemented interface to `Callback`. I'll rename the methods to `onResponse(Response<…>, Retrofit)` and `onFailure(Throwable)`. The bodies stay empty, because the class comment says both outcomes are deliberately ignored. A simple rename of the types without matching the library's signatures won't compile, so the signatures have to follow `Callback` exactly.

Elsewhere, the `ResponseCallback` subclasses rename their `onFailure(int, String)` override to `showError`. That is probably to avoid confusion with `Callback.onFailure(Throwable)`. This class doesn't extend `ResponseCallback`, so it isn't affected. The place where the drawer record request is enqueued probably still needs a look to confirm it expects this callback type.

A test should pin down that the callback compiles against the library and that neither a response nor a failure touches the fragment.